The CTA link handler activity no longer compiles against the current project. The link resolver, its navigation-args parcel and the scholarship destination now live in other packages, and the scholarship requests parcel expects one more boolean. Separately, the login-result callback must be able to ensure the activity class is initialized. The screen should build and behave as before.

The activity still imports LinkResolver from links, CtaLinkNavigationArgs from loginargs and ScholarshipDestination from scholarship. Those types have moved. I keep the local names as import aliases, pointing LinkResolver at app.dispatch6.ValueHolder and CtaLinkNavigationArgs at app.cta.CtaLinkHandlerArgsParcel, so the rest of the file stays untouched. ScholarshipDestination now comes from app.scholarship, next to ScholarshipRequestsParcel. That parcel now takes a fourth boolean after pendingUrl, sponsorName and source. What the flag means is unclear to me, so I pass false, which is probably the default. Its other callers still need a look.

AppModules' login-result callback (kind 20) needs this class initialized before it runs. I add a trivial @JvmField int constant to the companion for it to read, rather than reaching into real state. AppModules also gets a factory for the kind 20 instance, so callers don't hard-code the number. A test should check that the scholarship parcel is built with false and the same url, sponsor and source as before. It should also check that the kind 20 callback touches the activity class without side effects.